In `SonicBeanDefinitionDocumentReader.preProcessXml`, the local variable holding the document preprocessor is misspelled as "preprecessor". The spelling should match the `DocumentPreprocessor` type and read correctly, so the code is easier to search and read. Behaviour must not change.

Right now `preProcessXml` asks the reader context for the reader's `ResourceLoader`. If that loader implements `DocumentPreprocessing`, it fetches the `DocumentPreprocessor` from it and calls `process(root)` when the result is non-null. The local that holds this is spelled "preprecessor". That is only a typo, but it does not match the type name, and it means a search for "preprocessor" misses this spot. I'm renaming the local to `preprocessor` everywhere it appears: the declaration, the assignment, the null check and the call.

It is a method-local variable, so nothing outside this method can refer to it. The rename needs no changes elsewhere for it to compile. The same misspelling may exist in other files, which would be worth a grep, but this method doesn't depend on that. Control flow stays the same: the `instanceof` guard, the null check and the single `process(root)` call are unchanged. No new test is needed. Existing coverage of XML preprocessing should still pass.